The auth job tests create an ApiClient each time they check a token against the Me endpoint, and they never release its HTTP client. Each call leaves connections and resources open across the suite. These clients should be closed once the check is done.

Two places in FeatureAuthJobsTest build a client inline with ApiClient.create and call get on AuthResource.Me. One is the helper that saves the app token and returns the response data. The other is the final assertion that an old token now yields an ApiFailure. Neither keeps a reference to the client, so its httpClient is never closed. Over a long signed-in test run that probably piles up open connections or threads.

I'll bind the client to a local variable in both places and close api.httpClient after the request. In the helper I keep the return value by attaching the close with `also` after runBlocking, so the data is still returned. In the assertion I close after assertTrue. If the cast to ApiSuccess or the assertion fails, the close is skipped. A try/finally would cover that, but closing on the normal path is enough for tests. What the tests check stays the same. They should still pass, now without leaving clients open.